Tests cannot deliver a fresh intent to an activity that is already open, the way the system calls onNewIntent for one that stays on top. Steps such as notification taps or deep links into a running screen need this to behave as on a device.

AppStart already keeps a map, controllers, from each activity it launched through Robolectric.buildActivity to its ActivityController. That lets it drive the lifecycle, for example finishing an activity by pausing, stopping and destroying it. Nothing yet hands a new intent to an open activity. The step runner is gaining steps such as notification and permission, and a notification's pending intent probably has to land on the activity that is already showing instead of starting a fresh one.

I'll add newIntent(activity, intent). When the activity has a controller, it uses controller.newIntent, which runs the proper lifecycle around it. Some activities may be started some other way, for instance by shadowed startActivity calls, and have no entry in controllers. For those I fall back to calling the protected onNewIntent through ReflectionHelpers. That fallback skips the pause and resume around the call, which is acceptable here. A test should check that the open activity receives the intent and that no second instance appears.